In the selected-items list, an item with no image URL can show a stale image from whatever item previously used that recycled row, or show nothing at all. Such items should always show the standard image placeholder, so the list never displays a wrong picture.

In SelectedItemsAdapter.bind, I only do work when item.image is not empty: Glide loads the URL into binding.image with icon_image_placeholder and centerCrop. When the URL is empty, nothing touches the view. Rows are probably recycled through BaseAdapter, so the ImageView keeps the previous item's bitmap. A Glide request for that earlier item may also still be in flight, and it can finish later and overwrite the row. Using the placeholder only in the loading branch doesn't help, because that branch never runs for empty URLs.

For the empty case I first call Glide.with(context).clear(binding.image) to cancel any pending request for this view. Then I set icon_image_placeholder directly. The order matters: clearing after setting the resource could wipe the placeholder. Another option is to pass the empty string to Glide and rely on error or fallback drawables, but an explicit branch keeps the intent clear. A test should bind a row with an image URL, then rebind it with an empty one, and check that the placeholder is shown and the old image does not come back.